Deleting a whole private-message conversation wipes it from the local conversation list even when the server rejects the delete. The user sees it vanish, and then it comes back later. Separately, when parsing a page of channel results throws, the caller never hears back. Local state should follow the server's result, and callers should always get a callback.

In the conversation-delete reply handler, an empty or null id list means the whole conversation. Right now it calls clearItems(key) on the MSG_CONVERSATION list no matter what protocolResult.isOk() returns, and then broadcasts a StatusNotifier carrying isOk. So a failed delete still drops the conversation locally, and the UI disagrees with the server. I'll guard the clearItems call with isOk and leave the broadcast unconditional so listeners still learn the outcome. I'll also update the comments in the handler and in deletePrivateMsgs to say the clearing happens only on success. The partial-delete path, where items is non-empty, needs a separate look to see whether it has the same problem.

In the channel-request parsing path, the catch block logs the exception and returns without broadcasting, so anything waiting on that pageInfo never hears back. I'll broadcast a ChannelRequestNoFlagCallback with pageInfo before returning. That's probably the same callback the normal path sends. Tests should check that a failed whole-conversation delete keeps the key, a successful one clears it, and a parse exception still produces a callback.